The trade room already exists as a screen, but the main tab bar never offers a tab for it. Users can only reach it some other way, if at all. It should get its own tab on every start, placed right after the predictions tab and ahead of tournaments or bonuses. Selecting it should show the trade room rather than an empty or stale pager page.

Right now MainNavigationTabs leaves the trade room's tab commented out, both the lanteRelTab item and the add(lanteRelTab) call, and the LanterelScreen import is commented too. So getTabs produces education (where offered), predictions, then tournaments or bonuses, dashboard and account. The fix is to bring that item back and add it unconditionally right after the predictions block. That keeps it ahead of the tournaments-or-bonuses choice and leaves every other condition untouched. I'd rather not gate it behind a new condition, because the wanted behaviour is "on every start."

TradingActivity.showTab hides the pager only when no tab in tabsUseCase.getTabs matches the selected type. Once the trade room is a real tab, that check would show the pager for it. But the activity draws that screen itself, so I also hide the pager when the tab is TabType.LANTEREL. In MainTabBarTest, tabsFollowTheUsersConditions has to expect LANTEREL right after PREDICTIONS in both the education-plus-tournaments case and the no-tournaments bonuses case. The account icon check still reads last(), and it should keep working since account stays last. The test's doc comment gets a note about the new tab.